The generated repository factories (IapRepositoryFactory, AuthRepositoryFactory, UserRepositoryFactory, DeeplinkRepositoryFactory and others) type every injected dependency as c_2 from the vj package. It is unclear what that type is. Dagger and the rest of the app expect the standard provider interface. These factories should accept and expose ordinary javax.inject.Provider instances, in their constructors, their create methods and the static new... helpers, so they fit the normal wiring and read clearly. How and when each dependency is resolved must not change. That matters most around the AuthRepository/BillingRepository/UserRepository cycle.

Today IapRepositoryFactory takes eight dependencies: Application, PurchaseService, IapPlugin, OrderIdStore, AuthRepository, UserRepository, UserDataStore and NetworkResponseHandler. It keeps each as a public final field of type c_2<T> and takes the same eight c_2<T> values in both the constructor and the static create method. The static newIapRepository helper takes the IapPlugin as c_2<IapPlugin>, passes it straight to the BillingRepository constructor without resolving it, and takes everything else as plain instances. The class implements Factory<BillingRepository>. Its doc comment says get() keeps no instance and builds a new BillingRepository on each call. The other factories in this group follow the same shape.

The trouble is the type itself. What c_2 is remains unclear. Anything that builds these factories has to produce that odd type, even though Dagger's own wiring and the standard injection interface speak javax.inject.Provider. The intent of the code is plainly "a provider of T", so I want the declared type to say exactly that. I will import javax.inject.Provider in place of vj.c_2 and replace every c_2<T> with Provider<T> in the fields, both parameter lists and the helper signature.

One option is to leave c_2 alone and add an adapter that wraps a Provider in a c_2 at each call site. Another is to make c_2 extend Provider. Both keep the unclear type in the public surface of every factory and add another layer for no benefit. A straight rename of the type is the smallest change that makes the signatures honest, and every provider is either resolved through its get() or passed straight through, as the IapPlugin one is, so nothing else in the bodies should need to change. I still need to check that c_2 exposes only get() and that no code relies on anything else it might offer.

The delicate part is the construction cycle. The field comment in IapRepositoryFactory says authRepositoryProvider is resolved eagerly. That is fine only because AuthRepositoryFactory keeps billingRepositoryProvider, and likewise userRepositoryProvider, as unresolved providers. UserRepositoryFactory resolves AuthRepository eagerly as well, and DeeplinkRepositoryFactory holds UserRepository only as a provider. This change must not move any get() call. Which dependencies are resolved in get() and which are passed through as providers (IapPlugin here) should stay exactly as they are. The change only touches types, not call order.

Other code has to follow. The BillingRepository constructor receives the IapPlugin provider, and the UserRepository constructor does too through UserRepositoryFactory's helper. Both probably still declare c_2<IapPlugin> and need to take Provider<IapPlugin>. The same likely holds for any other class that stores one of these providers. Whatever constructs these factories, the generated component or module code, also needs a look so that it passes Provider instances. Dagger's own Factory probably already satisfies Provider there. Once nothing else uses c_2, it may be possible to drop it, but that needs a search first.

A test should build IapRepositoryFactory from plain Provider lambdas and check three things. First, two calls to get() return two distinct BillingRepository instances. Second, the IapPlugin provider handed to BillingRepository is the same one supplied and has not been called during construction. Third, AuthRepository is fetched during get(). For AuthRepositoryFactory, the test should show that building an AuthRepository never calls get() on the BillingRepository or UserRepository providers. That keeps the cycle from coming back.